Result codes like 10000 for success and -2 for "no result" are written as bare numbers in ImageDisposer and across the plugins. They are hard to read, easy to mistype, and can drift from what the hybrid layer expects. Every call site should use the shared named result codes instead.

In ImageDisposer, both completion paths call mDisposeInfo.callbackListener.callback(10000, …): one passes the dispose response and the other passes the returned list, serialized with JsonUtil.toJson. On the receiving side, PluginImage checks code == 10000 to decide between mCallbackContext.success and result. Nothing ties these two literals together, so if someone edits one, the success branch stops matching without any error. The hybrid package's Result class holds the canonical codes. I'll import com.iflytek.mobilex.hybrid.Result and pass Result.SUCCESS in both places. I'm keeping the int-based callback signature instead of adding a new enum or callback type, because other classes already share that interface.

The same cleanup applies elsewhere. PluginImage's comparison becomes Result.SUCCESS. PluginResult constructors in the audio listeners, UserPlugin and HallWebActivity get Result.SUCCESS, and the -2 cancel sends get Result.NO_RESULT. A test should confirm that image disposal still reaches the success branch, which holds whatever Result.SUCCESS equals, since both sides use it. That value still needs checking.